The points-mall screen's response handling is cluttered with redundant casts. The JSON parsing results for the product list and points balance are cast to types they already have. The chained product request wraps the presenter's view in repeated `AutoDisposeView` casts even though the variable already has that type. This noise hides what the code does. The behaviour should stay exactly the same, with the code reading cleanly like the other points screens.

In `onSuccess`, the "pointsProducts" branch parses into `MyPointMallBean` and the "myPoints" branch parses into `MyPointsBean`. Both calls to `JsonUtils.fromJson` carry an explicit cast to the target class. The call already receives that class, so it probably returns the matching type generically, which makes the casts unneeded; I should confirm its signature before removing them. The chained products request reads `mePresenter.view` into a local `baseView` that is already declared as `AutoDisposeView`. It then casts `baseView` back to `AutoDisposeView` twice: once before `bindAutoDispose()` and once when building the `ViewCallback`. Those casts do nothing.

I'm dropping the casts and keeping everything else: the tags, the call order, and the `ObservableSubscribeProxy` cast on the `.to(...)` result, since that one still matters for `subscribe`. The sibling points activities (sign-in, product detail, bill, exchange) get the same treatment so the module stays consistent. Some of them also swap raw numeric resource ids for `R.` references. This is a compile-time cleanup, so the real check is that the project builds. A quick manual pass through the mall screen should show the balance loading first, then the product list rendering.